Two lifecycle bugs in the base refresh fragment. First, in onDestroyView the refresh layout is set to null before the cleanup block that checks it, so that cleanup never runs. Second, the dialog's button click handlers dismiss whatever customDialog holds when the click happens, which may be a newer dialog and not the one clicked. Both should act on the right objects.

In onDestroyView, cancelAllCall() runs, then contentLayout and refreshLayout are set to null, then super.onDestroyView() is called. After that comes a guarded block that runs only if refreshLayout != null. Since the field is already null by then, the try block inside never executes, and the refresh layout is never torn down. The fix is to clear both fields after that block and just before unbinder.unbind(). The early cancelAllCall() should stay where it is, so outstanding calls are still cancelled before anything is released.

The dialog helper has a similar timing problem. The anonymous OnClickListeners read the customDialog field when a button is clicked, not when the dialog is built. If the helper runs again and replaces the field while an older dialog is still showing, a click on the old dialog dismisses the new one and leaves the old one on screen. I'll capture the newly created dialog in a final local right after construction and have both click handlers dismiss that local. Updating the field in the handlers would still depend on click timing, so the local is the simpler fix. A test should show the refresh layout cleanup actually runs on destroy, and that clicking a button on the first of two stacked dialogs dismisses only that first dialog.